The suspend action that a database connection runs still rests on opaque placeholder types: it extends an unclear base class, passes continuations as `ge1`, returns `t85.a` as its unit value, and checks results through an in-house `ResultUtil`. It cannot take part in ordinary Kotlin coroutine machinery, and the code is hard to read. The action should be a real Kotlin coroutine lambda. It should use the standard continuation, unit and result-failure types while keeping the same behaviour in both of its modes.

Today `SuspendAction` picks its work from a `mode` byte. Mode 0 casts `target` to `ResultHolder`, clears its value and returns a `ResultValue` that carries `CameraError(13)`. Any other mode casts `target` to `SuspendOwner`, waits on its latch and returns the unit value. Every path first calls a failure check on the incoming result. The class extends `BaseContinuation`, and its constructor, `create` and `invoke` all speak in terms of `ge1` and `t85`. These names are unclear and do not line up with the Kotlin runtime that callers run on.

I want to extend `SuspendLambda` and use `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure` directly. I will keep the arity of 1 passed to `super` and the mode dispatch as they are. I am not adding my own adapter over the old types, because that would keep the same layer of indirection I am trying to drop. `PreparedStatementLambda` is moving the same way, to `SuspendLambda` and `AutoCloseableKt.closeFinally`, and in that class `super` has to be called before `kind` is assigned. `ResultHolder` becomes `Serializable` so that it can be passed as that lambda's `Serializable` argument. `ConnectionWrapper` is new. Any remaining users of `ge1`, `t85` or `ResultUtil` probably still need a look.

The comments already cover the edge cases. A target that does not match its mode fails in `create` with a ClassCastException. An interrupt during `await()` is rethrown unchecked through `sneakyThrow`. A test should check three things: mode 0 nulls the holder and returns error 13, the default mode blocks until the latch is released and then returns `Unit.INSTANCE`, and a failed result passed to `invokeSuspend` rethrows.